The contacts test spells out the full phonebook twice: Pat Peer, Ann Lee's two numbers, Carl Wu and the A–Z Roes go in once at the start and again when the thirty Aarons are added. The two copies can drift apart, so the later step might no longer test "the same book plus thirty A names." The phonebook should be stated once, with the later step extending it, and the test's behaviour should stay the same.

Right now `PhoneBook.holding` is called twice in this test. Each call takes the same four hand-written triples: Pat Peer's mobile, Ann Lee's mobile, Ann Lee's work number in its saved national form, and Carl Wu. The first call spreads in `roes`. The second spreads in `roes + aarons`. The comment says the phonebook "gains thirty more A names," but the code doesn't say that. It only matches because someone copied the first call correctly. If one copy is edited, for example Ann's work number or Carl Wu's number, the other copy goes stale without any error. After that, the later expectation "All (59)" would no longer be checking the same base book.

I'll build the base once as a list, `book`, made of the four named triples plus `roes`. Both calls to `holding` will take that list as varargs via `toTypedArray`, and the second call passes `book + aarons`. I'm keeping the list form and not going vararg-first because list concatenation with `aarons` is the operation the test is describing. It is also already how `roes + aarons` was combined. Order stays the same as before: the named entries first, then the Roes, then the Aarons. So anything that depends on insertion order is unaffected.

No assertions change. "All (59)" and the scroll and rail checks should pass exactly as they did. The only risk is that the two versions are not equivalent. Since both are built from the same values in the same order, they should be.